The digital card registration form is hard to follow because its names say something other than what the code does. The four PIN digit keys and the four PIN confirmation keys have generic "card part" and "section" names. The flag set by the newsletter checkbox is called "dirty". A visibility flag reads the opposite way to how it is used. A helper that links the date fields is named after the PIN. I want these renamed to say what they mean, with no change in behaviour.

In DigitalCardForm, the PIN entry fields are stored under cardPart1Key through cardPart4Key, and the confirmation fields under sectionAKey through sectionDKey. UserDataClubCheckTask compares each card part with its section, rejects "0000" and "1234", and joins the four values into the PIN. The boolean `dirty` is set by CheckedChangeListener from the checkbox state, and the task uses it to decide `updateMail`. So it is really a newsletter opt-in, not a change marker. `fieldsMatch` takes parameters named bKey and cKey, which suggests two particular sections rather than any two keys.

I am doing this as a pure rename. The key string values "1" to "4" and "a" to "d" stay exactly as they are, so anything that looks fields up by string keeps working and insertion order in `fieldValues` is unchanged. The renames are: pin1Key–pin4Key, pinConfirm1Key–pinConfirm4Key, `optInNewsletter`, and firstKey/secondKey in `fieldsMatch`. Its logic stays the same: both values non-empty and equal, so two empty fields never match.

Several other places need the same treatment. UserDataClubCheckTask and the watcher wiring in UserDataFragment need the new key names. In UserDataFragment, `pinVisible` becomes `pinHidden`, because `hidePinCode` sets it to true and UserDataConfirmClickListener calls `showPinCode` when it is true. `linkPinFields` and `pinTextWatcher` become `linkDateFields` and `dateTextWatcher`, since they link the day, month and year fields. In CheckedChangeListener, `owner` becomes `form` and the parameter `z` becomes `isChecked`.

The remaining files still need a look for stale references. Tests should pin down that nothing changes in behaviour:
- PIN mismatch and empty fields still fail the match.
- "0000" and "1234" are still rejected.
- The PIN still concatenates in order.
- `updateMail` still follows the checkbox as it is checked and unchecked.